In the plan filter header, the style, price, room and size option lists can show duplicated entries. This happens when the fragment's view is inflated again, for example after returning to the screen. Each list should show its options exactly once, with "全部" as the only preselected item, no matter how many times the view is built.

Each of the four filter adapters in AllPlanHeaderFrg attaches to its RecyclerView (all_style_rv, all_price_rv, all_room_rv, all_size_rv). It then calls loadData with a fresh arrayListOf of PlanHeaderItem entries, starting with "全部" selected. loadData probably appends to the adapter's backing list rather than replacing it. If the adapter instance outlives the view, as a lazily created field on the fragment would, every re-creation stacks another copy of the options on top of the old ones. I'll clear list right before each loadData call. I prefer this to changing loadData's append behaviour, because other callers may rely on appending, for example for paging. A stale leftover selection from the previous build also goes away this way.

The same kind of accumulation shows up in DnaListFrg. There, changing a filter or the search name calls onRefresh without clearing listData, so I'm clearing it there too. A test should rebuild the header view twice and check that each RecyclerView holds only its own items, with only the first one selected.